The chart helpers on the sensor screens name their parameters after whatever was lying around: el and az in the gyroscope view, scale and val0 in proximity, mLastX in sound, last_time for an index. Readers cannot tell which argument is the sample time and which is the plotted reading. Rename them consistently so the code reads plainly, with no change in behaviour.

In the gyroscope screen, addEntry(float el, float az, int set) takes the X coordinate as el and the Y value as az. It builds new Entry(el, az), drops the first entry once the set holds entrySize (100) entries, and formats az for the legend. That is "%.2f", or "%.1f" when the value is at or above 10, with a "+" appended when it is non-negative. The names look like elevation and azimuth, which suggests angles, but these are really just time and reading. The same confusion appears in the CPU, light meter, proximity and sound meter screens, so I want one vocabulary: time for X and value for Y.

This is purely a rename. The comparisons, the 100-entry cap, the format strings and the label logic all stay exactly as they are. The risk is missing one use of az, which would either fail to compile or silently bind to a different variable if a field shares the name. So I'll rename every occurrence inside the method together. No new tests are needed, although existing chart or label tests should still pass unchanged.